InputDropdownField cannot be used by screens written against other parameter names. Some callers pass list or chipList, selected or selectedPosition, selectedValue or onSelectOption, errorText, editable, title, and required or isMandatory. They do not compile today. Every argument is also required even where a sensible empty default exists. When nothing is selected, the field shows blank text with no prompt. The field should accept all of these names, default its list, position and callback, and show an optional hint in a separate colour while no item is selected. This lets these call sites adopt it unchanged.

Today InputDropdownField requires items, itemPosition and onPositionChange. It shows items.getOrNull(itemPosition) or an empty string, uses the text colour or surfaceContainerHigh when disabled, and passes error, label and mandatory straight to InputContainer. Callers using other names for these same values cannot call it. The sibling InputDecimalField and InputFavoriteDecimalField are getting the same treatment, so I follow that convention. Each alias parameter defaults to the canonical one, and inside the body the shadowing vals pick up the last link of each chain. chipList defaults to list, which defaults to items. selectedPosition defaults to selected, which defaults to itemPosition. The callback chain works the same way.

The canonical parameters gain defaults: an empty list, -1, and a no-op callback. A bare call then shows nothing selected. getOrNull already covers -1 and empty lists without throwing, so those defaults are harmless. For the hint, I compute the selected item once. If it is null, the text becomes hint.orEmpty(). The colour is hintColor only when nothing is selected and the field is enabled. A disabled field keeps the disabled colour even when it shows the hint. I keep hintColor's default at surfaceContainerHigh, the same colour the disabled state already uses. I don't shadow error, label or mandatory. I pass errorText, title and isMandatory directly to InputContainer, since those resolve to the canonical values by default.

One edge is that supplying both an alias and its canonical name lets the alias win, because it sits later in the chain. Call sites still need a look for positional arguments. Reordering is avoided, since the new parameters are all appended after textColor. A test should check several cases. A call using only aliases selects the right item and fires the callback. Position -1 with a hint shows the hint in hintColor. A disabled field shows the hint in the disabled colour. required and isMandatory both reach the container.